When the server answers the poster queries (recommended posters, posters by category, group-by and reduce counts) with a non-success code, the screen only hides the loading indicator and shows nothing else. The view should be told the query failed so it can show its failure state.

In each of the three response handlers, the presenter calls view.hiddenLoading() and then checks whether result.getCode() equals AppConstant.BACK_CODE_SUCCESS.value. Only the success branch calls into the view, with successQueryPosterRecomend, successQueryPosterFromCategory and successQueryGroupByAndNowReduceCount. A business-level failure, where the request completes but the code differs, goes silent. The contract already has failure callbacks, probably wired to the transport-error path further down each handler, so the view has a failure state ready.

I'll add an else branch to each check that calls the matching failedQuery… method with null. That reuses the existing failure UI without changing the contract. I pass null rather than inventing a message, so the view implementations need a look to confirm they handle a null argument. A test should stub a non-success code for each query and assert that the failed callback fires once, that the success callback does not fire, and that loading is still hidden.